In the paint screen, tapping an entry in the landscape drawer menu breaks the click handler: a button such as INFO neither toggles its icon nor sends its broadcast. This is because the handler assumes it always runs inside the main reader activity. The menu should take clicks the same way whether it is hosted by the reader or by the paint screen.

The click handler in LandscapeMenuAdapter casts `this.context` straight to QbookMainActivity and asks it for its drawer. It uses that drawer to check the active submenu before toggling the icon. When the adapter is built with a PaintActivity, that cast cannot succeed, so the click fails before any toggling or broadcasting happens. What the handler actually needs is only a Drawer to query `getActiveSubMenu()`. The paint screen appears to keep its drawer in the static `PaintActivity.drawer`.

I'll resolve the drawer up front. If the context is a QbookMainActivity I take its `getDrawer()`; otherwise I fall back to `PaintActivity.drawer`. The submenu checks then run against that one reference, and the rest of the logic stays as it is. That includes BG and PLAY always toggling and PAINT never toggling. The fallback depends on the static field being set by the time a click arrives, so I still need to confirm where PaintActivity assigns it. Any other context type would also land on that field. A test should launch the reader and tap PAINT, then build the paint activity from the started intent. It should click the INFO item from a LandscapeMenuAdapter made on the paint activity and check that the tag becomes "INFO:ON".